The ad-switch tests each spell out a full anonymous implementation of SplashListener and RewardVideoListener, with one line per callback, just to record which callbacks fire. This boilerplate is long and drifts from how the neighbouring load tests record callbacks. It also breaks whenever a listener interface gains a method, and it hides the short expected sequence under the noise. I want these tests to record listener calls the same way the other tests do, and to assert on the real callback names. The reward test should still prove that the reward was granted with true.

Right now AdSwitchTest keeps a plain List<String> and passes hand-written anonymous listeners to loadSplash and loadRewardVideo. Each callback appends a short label I made up, like "dismissed", "next" or "reward true". The switched-off splash test expects "[dismissed, next]". The switched-off reward test expects "[reward true, close]", and the boolean argument is folded into that label string. The labels don't match the method names, so a reader has to map "next" back to turnToNext. Any new method on either interface also forces edits to every anonymous class here.

The load tests already build listeners with calls.of(SplashListener.class), so there is a recording helper I can reuse. It probably creates a proxy for the interface and logs the method name and the arguments for each call. I'll point AdSwitchTest's calls field at that same kind of recorder and drop the java.util.List import, which nothing uses anymore. ArrayList still stays imported, because the rest of the file still needs a look for its other uses. I prefer this to a shared abstract adapter class per listener. An adapter would still have to track interface changes by hand, and it would keep inventing labels.

The expected strings change to real method names: "[onAdDismissed, turnToNext]" for the splash and "[onRewardVerify, onAdClose]" for the reward video. Once I stop encoding the argument in the label, I lose the check that the reward was granted with true. So I'll assert the argument directly with calls.args.get(0)[0], since onRewardVerify is the first call. That assumes args lines up index for index with the recorded names, which I should confirm in the helper. The rest stays as it is: the null positionId on splashAd and the null adUnitId on the event tracker still confirm that no request went out.

The tests should still pin down the ordering. For a switched-off splash, dismissal comes before moving on, and nothing else fires: no load, show or error. For a switched-off reward video, the reward with true comes before the close, and no show, load or error is reported. Alongside this, AdLoadTest gets a splashErrorStillMovesOn case with the same recorder. It checks that a failing splash still ends in turnToNext after onAdLoad and onAdError.